In the keyboard relayout task's run method, three int locals are named modifierHeight, modifierLeftPadding and pagerChildHeight. None of these names match what the variables hold. They actually hold a modifier key's right margin, a key row's bottom margin and a key's right margin. Anyone reading or changing the margin logic is led to think about heights and paddings that are never touched, which makes mistakes easy. The variables should be named for what they carry. Layout behaviour must not change at all: the same margins are computed and applied under the same conditions.

The run method declares three int locals at the top and reuses each inside one loop. In the modifierRow loop, modifierHeight gets 0 for the last child and scaledModifierMargin otherwise, and it is compared with and written to params.rightMargin. In the key row loop, modifierLeftPadding gets 0 when i % 4 == 3 and scaledKeyTopMargin otherwise, and it goes into params.bottomMargin. In the inner child loop, pagerChildHeight gets 0 at lastIndex and keyGap otherwise, and it goes into childParams.rightMargin. Each name says height or padding, but each value is a margin. In one case the side is wrong too: a "left padding" ends up as a bottom margin.

I plan to rename them modifierRightMargin, rowBottomMargin and keyRightMargin, so each name matches the layout field it feeds. I could instead declare each variable inside its loop and drop the top-level declarations. That would narrow the scope, but it is a larger structural edit. Keeping the declarations where they are limits this to a pure rename, so the text diff stays easy to review and nothing about evaluation order or the change-only setLayoutParams guard can drift. The comments already describe margins correctly ("no right margin", "no bottom margin") and can stay as they are.

The edge cases are unchanged: the last modifier child and the last key in each row still get 0, and rows at indexes 3, 7, 11 and so on still get no bottom margin. setLayoutParams is still called only when the value differs. Other files are getting similar naming cleanups, but nothing in them depends on these locals. Since they are local to run, no callers need updating. I should still search the project for leftover references to the old names in comments or docs.

No new test is strictly needed for a rename. If a layout test exists, it should confirm that modifier children and keys keep right margins of scaledModifierMargin and keyGap except at the last index, where the margin is 0. It should also confirm that row bottom margins follow the i % 4 == 3 rule, and that an unchanged relayout triggers no extra setLayoutParams calls.